The bottom-sheet base class and the shared button component now expose the sheet height and the click listener as Kotlin properties, not getter and setter methods. This picker dialog still overrides the old method and calls the old setter, so it no longer compiles. It should build again and behave exactly as before.

Right now this day/month picker overrides getBottomSheetHeight() to scale 380 against an 812 reference screen height from the context, with a plain 380 when no context is attached. It also wires the confirm button through btnConfirm.setListener(...). The base fragment now declares bottomSheetHeight as an overridable property. The button's display model probably exposes listener as a var. So the method override and the setter call both fail to resolve. The simplest fix is a custom getter on an overriding val bottomSheetHeight. That keeps the context check lazy on each read rather than fixing the value at construction. A backing-field initializer would be wrong here because context may be null when the fragment is created. The listener becomes a plain assignment with the same anonymous OneAppButtonClickListener.

The same change is needed in every subclass of the base fragment, and the sibling pickers and sheets are getting it too. Any other caller of setListener or getBottomSheetHeight still needs checking. The scaling math and the confirm callback, which sends positions, stay untouched. A test should pin down that the height reads 760 for a 1624 screen and 380 with no context, and that tapping confirm still fires onButtonClick.